When composing a post, tapping the schedule option in the publishing options does nothing visible. Users have no way to choose a publication time. Tapping schedule should open a sheet where the user picks the time to publish. Confirming should schedule the post for that time and close the sheet, and dismissing should simply close it.

Today, in the isMeasurement branch, ComposerPublishingOptions draws two copies of itself. One is an invisible full-scale copy that reserves the largest size, and the visible copy is drawn over it. Both pass the incoming onSchedule straight through, so a tap only forwards to the caller and nothing here shows a picker. I want the sheet's visibility to live in this outer branch so the state exists once, not in each child copy. I keep it in a remembered state and draw ScheduledPublishTimeSheet while it is true. The sheet is seeded with main.composerPublicationSettings.scheduledTime. Confirm goes through MainViewModelActionLambda with kind 3, which schedules the chosen instant and hides the sheet. Dismiss just sets the flag back to false.

Both copies get a wrapper that sets the flag and still calls onSchedule, so callers keep their notification. The invisible copy is disabled, so in practice the visible one triggers it. A test should check three things: a schedule tap shows the sheet, confirm schedules and hides it, and dismiss hides it without scheduling. Kind 3's handling in MainViewModelActionLambda still needs a look to confirm it clears the flag.